The hitbox fields in UiLayout carry names that say nothing true about what they are. The stage-select screen's two scroll arrows and eight stage rows are called side icons and option buttons. The three-row options menu's rows are called an input field, a field background and a confirm button, though nothing there takes text or confirms anything. Anyone reading the title-screen code or writing a UI test has to work out what each hitbox really is. The fields should be renamed to describe their role, with no change to layout or behaviour, and every caller and test updated to match.

Today showList builds ten hitboxes. Two are 44 by 52, set 112 pixels left of the screen centre, one above and one below it. Eight are 128 wide and stacked 27 pixels apart from centre minus 100 when TitleScreen2.state is 16, or 24 pixels apart from centre minus 99 otherwise. TitleScreen2 uses the two narrow ones to animate arrowUp and arrowDown and to move the cursor. It uses the eight wide ones to pick the stage at scrollTop plus their index. So these are the stage list's scroll arrows and its rows, yet they are called sideIconTop, sideIconBottom and optionButton1 to optionButton8.

showInput has the same problem. It builds three full-width 128 by 20 rows at centre minus 10, plus 20 and plus 40. On the middle row it also places two 28-wide decButton and incButton boxes. TitleScreen treats a touch on the first row with selectedOption 1 as "move up" and a touch on the third row with selectedOption 0 as "move down". A touch on the middle row cycles the selected option's value. The names inputField, fieldBackground and confirmButton describe none of that. decButton and incButton do match what they do, so I'm leaving them alone.

I'll rename the ten list fields to two stage-arrow names and eight numbered stage-row names. The three input rows get first, second and third option-row names. Everything else stays the same. The coordinates, sizes and the state-16 branch don't change. The null check that guards re-creation keeps the same set of fields. The add and remove listener calls and the nulling in hideList and hideInput stay in the same order.

The numbered row fields invite turning them into an array. I'm not doing that here. It would rewrite the long chain of consumeTouch and menuSelection comparisons in TitleScreen2. The tests also look hitboxes up by field name, so an array would break those lookups and need a different test helper. A pure rename keeps the risk near zero. An array can come later if it's still wanted.

Every caller has to follow. TitleScreen2's stage-select phase uses the arrows and rows. TitleScreen's options handling uses all three rows, and its drawing code checks hover on the first and second rows. Play, TimeAttackTest and CheatToolbarTest refer to the first stage row directly, so the compiler will catch any I miss. StoryStartTest is the trap. It calls Menu.tap with string names such as "sideIconBottom", "optionButton4" and "optionButton1". Menu probably resolves those by reflection, so a stale string only fails at runtime. Those literals have to change to the new field names too. I'll also search the remaining files for any other string or field reference to the old names.

No new test is needed for a rename. What should pin it down is that the existing flows still pass. StoryStartTest steps down through the unlocked stages 1, 2, 0 with the down arrow, then gets refused on the locked fourth row while the state stays 16. It then starts play from the first row. TimeAttackTest waits for state 7 with the first row present and taps it. The Play and CheatToolbarTest paths reach the stage select the same way. If any of these can't find a hitbox by its new name, the rename is incomplete.